The app promises a resident notification: an ongoing entry showing the phone's score and shortcuts to the cleaning tools, with a settings screen to switch it off or change its skin. The background service never posts it, though, and when the settings screen reports a switch toggle or a skin change, the service does nothing. Users get no notification, and toggling or reskinning has no effect. The service should show the notification when it starts, remove it when the user switches it off, bring it back when switched on, and redraw it after a skin change.

Today CoreService's onCreate creates the notification channels, starts its update task, registers its receiver, starts its action and MD5 tasks, and schedules a scan if none is due. Nothing there posts a resident notification. In onStartCommand the ACTION_RESIDENT_VIEW branch is empty. The settings activity already sends action_type 2 after a switch toggle and 1 after a skin change, and a boost can send 4, but every one of those intents is ignored. So the settings screen works, yet its effect never reaches the status bar.

I don't want CoreService to assemble RemoteViews itself. Building the notification from the current skin, the score and the six tool shortcuts belongs with the presenter on the core side, where DataHelper does the building. The service should only decide how a finished Notification gets posted. So CoreService implements CleanNoticeView and keeps a CleanNoticePresenter, created and started in onCreate right after registerReceiver. Putting the creation in onCreate means the field is set before any onStartCommand can use it. For the view methods, show goes through the service's showForeground helper with a fixed RESIDENT_NOTIFICATION_ID, so the service stays in the foreground while the notification is up. update re-posts under that same id through NotificationManager, with a null check on the system service. updateText and updateCount just call update, because each call already carries a freshly built Notification. hide calls stopForeground(true), which drops the foreground state and removes the notification together.

In the ACTION_RESIDENT_VIEW branch I read EXTRA_ACTION_TYPE with a default of 0. Type 2 goes to noticePresenter.stop(), and anything else (the skin change 1, the boost's 4, or a missing extra) goes to resume(). One thing needs checking: the activity sends 2 for switching on as well as off. The presenter's stop therefore has to look at the saved switch state rather than always hiding, and I should confirm that in CleanNoticePresenter before relying on it.

A Robolectric test should pin this down. After create, the last foreground notification should be on the "resident" channel, carry FLAG_ONGOING_EVENT, and show a score matching digits followed by 分. Its settings icon should open NotificationSettingsActivity. Switching off and sending action type 2 should leave the foreground stopped with the notification removed. Switching on and sending 2 again should bring a foreground notification back. Picking another skin should show the success toast and redraw the notification in that skin's colours.